After the prediction standings load once on the Leaderboard tab, they never load again in that session. If a user goes to News and back, the tab stays empty. A later visit should list the standings again, including after an earlier attempt whose answer failed to parse.

In ServerApi, loadPredictionTeam returns false at once when the user is not logged in, when SessionManager.sessionCache.locked is set, or when SessionManager.notices is not null. According to its own comment, the lock is set before the request goes out and is not cleared in that method, not even on failure. So after the first call, every later call stops at the guard and returns false. That explains the empty tab on a second visit. The lock exists only to stop a second request while one is in flight, so holding it forever is the bug.

I'll clear locked right after parser.parse(data) and before the hasFailed check. That way a parse failure also releases the lock and the next visit can retry. Clearing it only on success would leave the same dead end after one bad response. The notices guard is a separate matter, and how it gets reset between visits probably needs a look. The comment has to be updated to describe the new lifetime of the lock. The test should open the Leaderboard standings tab, check the row count, go to News and back, reselect the tab, and check that the same rows appear again.